The DdayInputFragment members injector still implements the odd ac7 interface and takes a Provider2 for its TemplateDao. The other injectors and factories use Dagger's own types. It should use Dagger's MembersInjector and Provider so the injection code is uniform and works with the standard runtime.

DdayInputMembersInjector currently declares itself as ac7<DdayInputFragment> and stores a Provider2<TemplateDao> in keywordTemplateDaoProvider. Its constructor and static create take that same Provider2. What ac7 and Provider2 are is unclear. The neighbouring injectors are being switched to dagger.MembersInjector and dagger.internal.Provider, for example the RecommendDdayTrendingFragment and RecommendDdayMainFragment injectors and RetrofitFactory. This class would be the odd one out, and components handing it a Dagger Provider would not type-check.

I keep the fix narrow. I import MembersInjector and Provider, then retype the implemented interface, the field, the constructor parameter and the return and parameter types of create. The injection logic and field names stay as they are. Whatever component or factory calls create with the TemplateDao provider probably has to pass a Dagger Provider now, so those call sites still need a look. A test should build the injector through create with a stub Provider<TemplateDao> and check that the fragment's template DAO field receives the provided instance.